The device-upgrade prompt in UpdateDialogRunnable builds its MaterialDialog with calls like e, a, b, d and c. From these names you cannot tell which text, color, button or listener each call sets. The prompt should be written against the library's readable builder methods, without changing behavior, so it can be maintained safely.

Right now the runnable sets the title "发现周围有设备需要升级", content containing the deviceId, a "下次" negative button colored base_txt999, and a "马上升级" positive button. It wires UpdateClickListener and NotUpdateClickListener, makes the dialog non-cancelable, and stores the shown dialog in SigMeshOtaUtils.updateDialog. The trouble is the overloads: c(listener), c(false) and c() are three unrelated operations. e(String) is the title here, while elsewhere e(int) is a positive color. One wrong guess silently swaps a button or a listener.

I map each call to title, content, negativeText, negativeColor, positiveText, onPositive, onNegative, cancelable and show by argument type. I keep the order so behavior is unchanged. The same conversion is needed in SigMeshOtaActivity, SimpleGroup and the delete-group listeners. A test should confirm that the positive button runs UpdateClickListener and the negative runs NotUpdateClickListener. It should also check that back or outside taps do not dismiss the dialog, and that updateDialog holds the dialog that is shown.